The add-car dialog offers no way to show which car is currently selected. Users picking or managing cars in that dialog should be able to see the current car at a glance, so the dialog's binding needs to expose a text view for it.

Today OpenAddcarDialogBinding holds addCar (a Button), addCarRecy (a RecyclerView), carDel (an ImageView) and mo (a TextView). Its constructor takes exactly those four views after the binding component, root and local field count, and stores each one. The dialog layout is getting a new text view for the current car. The binding has to expose it as a non-null TextView field called carNow, and the constructor has to accept and store it like the other views.

I am placing the new parameter between carDel and mo so the parameters stay in alphabetical order by view id, like the existing ones. That means the implementation subclass's call to super has to change too. Its view-id mapping needs an entry for the new id, and the cast order has to match the new parameter position. Otherwise mo and carNow will swap places. The layout XML needs the matching id. A test should inflate the dialog and check that carNow and mo are distinct, non-null views of the right type.